In the home fragment's response parsing, each parsed record is stored in a local variable named `thisUsers`. The name is misleading: the object is a `justAddedMessages` entry for `messageList`, not a user. Give it a name that matches what it holds, so the parsing code is easier to read. Behaviour must not change.

Inside the response loop, the code builds a `justAddedMessages` object from fields of `mainObject`: "catergory", "activity", the horizontal and vertical image URLs, "pathName", and the drive image URLs. It then adds that object to `messageList`. The local variable is called `thisUsers`, probably left over from code that handled users. Anyone reading this block has to work out that the variable holds a message. Renaming it to `message` fixes that, and it only touches the declaration and the single `messageList.add` call, both inside this try block.

Nothing else changes. The constructor arguments stay the same, including the misspelled "catergory" key, which has to match the response and so must not be "fixed" here. The NullPointerException catch also stays. The nearby comment says a missing key still throws outside this catch and drops the whole response. That is a separate issue, and I'm not changing it in this rename. Since behaviour is identical, no new test is needed. The fragment should compile and fill the list exactly as it does now.